The game model that parses catalogue JSON and saves games to the local database is hard to read because its field names say the wrong thing. The author string goes into a field named for a slug. The featured image goes into a field named for a thumbnail. The bundle of game files sits in a field named "badges". The API-level check for sensor-based orientation uses a bare number. Please make the names match what each field holds and spell out that API level, so the code can be maintained safely. Parsing, storage and display behaviour must not change.

Right now Game2's JSON constructor handles the "author" field by putting its bytes into slugBytes. It puts "featured_image" into thumbBytes and builds a FileBundle from "files" into badges. The cursor constructor reads the featured image column into thumbBytes. The save path binds thumbBytes at index 10 and badges.toString() at index 17. Nothing is broken at runtime. The trouble is that anyone reading this would expect slugBytes to hold a URL slug, thumbBytes to hold a thumbnail distinct from the icon, and badges to hold badges. A later change built on those readings could easily send the wrong value to the wrong column or accessor.

I am going to rename the three fields to authorBytes, featuredImageBytes and fileBundle, matching the JSON keys and the column they map to. I will not add comments that explain the old names, because the wrong name would still mislead at every other use. The fields may be declared in this class or in BasicGame. I still need to check where each one lives and update the declaration, and every getter or other reference to it, in the same pass. In particular, whatever exposes the author or featured image to the UI has to read the renamed field. A slugBytes field might also be read somewhere else under that name, and that use would need the same rename.

The fallback that builds an empty FileBundle when "files" is missing must keep working under the new name. So must the null check on featuredImageBytes before it is converted to a string for binding. Both keep the same logic, so their behaviour should stay the same. The bind positions and order in the insert statement stay as they are, and only the variable names change.

In isSupportedOn, hasApiLevel(9) becomes hasApiLevel(Build.VERSION_CODES.GINGERBREAD), with an import of android.os.Build. That constant is 9, so the sensor versus fixed-landscape or fixed-portrait choice stays the same. Only the intent becomes visible. The same tidy-up is happening in neighbouring classes: clearer parameter names such as significance, message, current and commentId, a local named values instead of contentvalues, and no redundant casts around StringUtils calls and optString/optInt results. None of those should change behaviour either.

A test should parse a JSON game that has author, featured_image and files entries. It should check that the author and featured image come back through their accessors and that the file bundle holds the listed files, including the main file. A second case leaves out "files" and expects an empty bundle rather than null. A save followed by a load through the cursor constructor should round-trip the featured image and the file bundle string unchanged. A check of isSupportedOn with width greater than height would confirm that the landscape activity choice is unchanged.